SwipeView only accepts a SwipeListener as its delegate, so code that works with a StatusFlags object cannot attach it to the view directly. SwipeView should take a StatusFlags delegate through setListener and return it from getListener, so swipes reach that object.

Right now SwipeView keeps a package-visible field of type SwipeListener. getListener and setListener both use that type, and setListener reads listener.getScore() into horizontalSlop when the value is not null. The class comment also names SwipeListener as the delegate. I want StatusFlags to be the single delegate type. I could wrap a StatusFlags in an adapter that implements SwipeListener, but there is only one field and one setter/getter pair, so changing the declared type directly is simpler and avoids an extra layer. The null check in setListener stays as it is.

StatusFlags must provide getScore. It must also provide every other method the body of SwipeView calls on listener while handling touches, which I still need to check. Every caller of setListener and getListener, and anything that reads the field directly from the same package, has to switch types. A test should set a StatusFlags whose getScore returns a known value and check horizontalSlop. It should also confirm that a swipe gesture reaches the StatusFlags delegate, and that passing null does not throw.